Ad loaders currently name the same duties differently: one uses `show`, another `bindActivity`, and bidding support is `isBiddingSupported`. Callers cannot treat full-screen, draw, feed and native loaders the same way. Each loader should expose one common way to display an ad and to report bidding support, so shared code can drive any loader.

Right now `FullScreenVideoAdapter` overrides `show(Activity)` and `isBiddingSupported()`. `DrawAdLoader2` also overrides `show`, while `FeedAdLoader` does the same job under `bindActivity`. Because the base types are moving to one shared contract, these overrides have to follow. Otherwise the `@Override` annotations stop compiling, or the methods quietly stop being called. I'm renaming to `showAd` and `supportsBidding` and leaving the method bodies alone. The timing bookkeeping stays as it is, and so do the null checks on `fullScreenAd` and `activity`.

I'm keeping the existing overrides and renaming them, not adding thin delegating wrappers. Wrappers would leave two names for one action. Native loaders get an empty `showAd`, since their view displays them. `NativeAdLoader2` also drops `@Override` from methods that no longer exist upstream. Any remaining callers of `show` or `isBiddingSupported` elsewhere still need checking and updating. A test should confirm that `showAd` on this adapter still presents the video when both `fullScreenAd` and the activity are non-null. It should also confirm that `supportsBidding` returns the same value the old method did.